ModerationViewModel and several sibling view models no longer touch their navigation destination singletons. Those references were commented out while the app.navigation package was parked. Now that the package is available again, the constructors should reference their destinations as before, so that navigation setup happens as intended.

Right now the ModerationViewModel constructor reads the current user's id from AccountSessionManager and creates moderationState. Then it goes straight to reading "id" from the SavedStateHandle. Where it used to read DalleZoDetailsDestination.INSTANCE, there is only a comment saying the line was dropped while app.navigation was pending. The same placeholder appears in the Evaluation, Survey, Equipment, Ppe and Scholarship view models. Reading the singleton probably matters because it initialises the destination class before its arguments are looked up, as the PpeViewModel comment notes.

The fix is to import app.navigation.DalleZoDetailsDestination and put the local assignment back in the same spot, before savedStateHandle.get("id"). I'm not switching to something like getClass(). A plain local read matches most of the siblings, and the value is still unused. The Integer-only id check stays as it is. I still need to confirm that the singleton field is really named INSTANCE here, because SurveyAnswerHostDestination uses a lowercase instance. A test should check that construction still succeeds with an Integer id and still fails on a missing or non-Integer id.